When a caller asks for AR/VR initialization while a model download is already running, its callback is queued. The queue is only served again on the path where a finished download is followed by a re-init. If the feature is disabled, no URL is available, the md5 check fails, the download errors, or a download finishes without `justUpdate`, the queued callers are never answered and hang. Every queued caller should get a result whatever way the update ends. A refresh should also not wipe and re-download the model when there is no latest URL to fetch.

Right now `updateModel` has several early exits: AR/VR is disabled, the resolved url is empty, or no download is needed and `justUpdate` is false. The download callback has more: an md5 mismatch (the zip is deleted and it returns), a successful unzip with `justUpdate` false (it returns, and the comment says init is not rerun), and `onError`, which only releases the downloader and leaves the partial zip in place. Only the `justUpdate` success path posts a re-init to `mainHandler`. Callers that land in `callbacks` while `isDownloading()` is true (a non-null `downloader`) therefore wait on something that may never run. That is the cause of the hang.

I want one small private helper that posts to the main thread, takes the `ArVrInitializer` lock, and calls `init(null)` only when `callbacks` is not empty. Each of the terminal paths above will call it. The code suggests a simpler route: treat these paths like `justUpdate` and always re-init. That would rerun init when nobody is waiting, and it would change the meaning of `justUpdate`. Guarding on a non-empty `callbacks` limits the extra work to the case that is actually broken. Posting to `mainHandler` matches how the existing re-init is scheduled. Catching `Throwable` around `init(null)` keeps a failure from crashing the handler. I am assuming `init(null)` serves and clears the queued callbacks, so I still need to confirm that. I also need to check that on the error and mismatch paths `init` does not simply start the same failing download again and keep callers queued forever.

Separately, the re-download condition currently fires on an md5 mismatch or missing local resources even when `latestUrl` is empty. When it fires, it deletes the whole base path before downloading. I will require a non-empty `latestUrl` before taking that branch. Without a latest URL, the flow probably should not clear existing files. It falls through to the no-download branch instead, where the new helper still serves any waiting callers.

Tests should pin down the following. A callback queued during a download is invoked after a download error, after an md5 mismatch, and after a successful download with `justUpdate` false. Disabled AR/VR and an empty url also release waiters. When `callbacks` is empty, `init` is not called again. An empty `latestUrl` with missing local resources does not delete the base path.